When the server's home tab config includes a tab type the app does not recognise (for example "video" next to "attention" and "news"), tapping a later tab must still open that tab's own page. If an unknown entry were skipped or collapsed, tab titles and pages would fall out of step. The user would tap "快讯" and see the wrong content. This alignment needs a regression test so it stays fixed.

The home screen builds its tabs from the `index_tabs` list returned by `/v1/sysconfig/get`, and a `ViewPager` backed by a `FragmentPagerAdapter` holds one fragment per tab. The risk is that the tab strip and the adapter handle an unrecognised `type` differently. One side might drop the entry while the other keeps the title. Every tab after it would then open the page one slot early. I still need to check how the home activity maps types to fragments, but this change only touches the test, so I am pinning down the expected behaviour rather than changing production code.

In `HomeJobsTest`, I answer the sysconfig call with three tabs, putting the unknown "video" in the middle so that "快讯" sits after it. I start home and wait until "视频" appears. Then I walk up from the "快讯" text view to the nearest clickable ancestor, because the label itself is probably not the click target, and click it. The test asserts that the pager's current item is 2 and that the adapter's item 2 is a `HomeFastNewsFragment`. Checking both catches a shift from either the tab side or the adapter side. This needs imports for `assertTrue`, `ViewPager` and `FragmentPagerAdapter`.